The pindao screens decide whether someone is logged in by checking only that "ibg_udid" is set. That value can exist for a signed-out device user, so the login tip is hidden and follow/create go ahead without a real login. They should use the same login rule as the rest of the app.

Today `follow` in DFMHPindaoJiaAttentionActivity gates on `StringUtil.isValid(db.getSystemInfoValue("ibg_udid"))`. Several other pindao activities do the same to decide whether to show the login view, tip or prompt. That check treats any stored udid as logged in. A device user who has signed out probably still has an "ibg_udid", so the "请先登录" toast never fires. I'll switch every one of these checks to `new UserStore(this).isLogin()`. Its rule becomes: a stored "login_phone" must be non-null and equal "ibg_udid". That gives one definition of login, where today each screen reimplements its own. Once the `StringUtil` imports have no other use, they go.

The edge case is an "ibg_udid" that is present with no "login_phone", or a "login_phone" that doesn't match it; both must count as logged out. A test should pin this down end to end. After a device user exists but has not logged in, the PindaoDTActivity tip is visible and the creator asks for login first. After logging in, creation succeeds and the new member list shows the user's name.